The brand-flow tests stop short of two things customers actually do. One is the milestone card scenario: it ends once staff have added visits, and never checks that the reward this unlocks can then be claimed. The other is the lucky-draw ticket, which has no test at all. A user who opens a brand from a deep link and redeems the ticket with a staff code should land in the gift box, and tapping the draw there should open its game page. These paths need automated coverage so that regressions in claiming rewards and in opening gift-box games get caught.

Today the milestone test joins a brand, opens "Visit milestones", checks that PointCardFragment is showing, enters the staff code 1234 and then the count 5, and stops once "5 visit milestones added." appears. Nothing checks what follows. Adding visits should unlock a reward, and the scenario is only complete if the user can claim it. I plan to extend this same test rather than write a new one, since the setup is identical. After the success message it will dismiss with Confirm, press Claim, and assert that "Claimed" is shown. Because the test now covers more, I'll rename it to staffGiveVisitsOnTheMilestoneCardAndAnUnlockedRewardIsClaimed.

The lucky-draw path needs its own test because it starts differently. It does not use the joinHarbor helper. It launches from the launcher intent, logs in as 987654321 with the SMS code, taps Cancel on whatever prompt follows, and then hands StartApp.deliver a VIEW intent for seltenia://PAGE_BRAND?_id=102. That exercises deep-link routing into a particular brand, which I think is the realistic way a user reaches that offer. From there the steps are: press "Lucky draw ticket", Redeem, Confirm, dismiss, staff code 2468, Confirm, then dismiss again. The test should then assert that BrandGftFragment holds the screen, which proves the ticket went to the gift box and not some other page.

For the last step I would rather not just look for some text. Pressing "Weekly lucky draw" ought to launch WebViewActivity, so I'll take StartApp.top(), read its intent's EXTRA_URL through WebViewActivity.Companion.getEXTRA_URL(), and check that the URL starts with the seltenia.api system property followed by "page/giftbox?id=". I'm matching on the prefix on purpose. The gift id is probably issued by the server, so pinning an exact value would make the test brittle.

Supporting this needs new imports: Intent and Uri for the deep link, BrandGftFragment, and WebViewActivity. I still need to confirm a few things in StartApp. That deliver routes a VIEW intent into the running activity. That top() returns the newest started activity. That the seltenia.api property ends with a slash, since the prefix check relies on it. I also need to check that the mock backend serves brand 102 with a lucky-draw offer.